The collectible-image loading in the Map class has three level branches that each declare their own local URL variable inside the image loop, unlike the rest of the image loading. This probably keeps the class from compiling cleanly, or at least makes the branches inconsistent. These branches should load the diamond, scientist, heat/freeze, satellite and heart graphics exactly as before, using the same approach as the surrounding code.

In three of the level branches, the code builds an `images` array, sets `x = 8`, and loops over it. For each non-empty entry it declares a fresh `URL image_path` from `Map.class.getClassLoader().getResource(image)` and reads it into `block[x]` with `ImageIO.read`. `x` is incremented whether or not the entry is empty, so empty strings leave their `block` slot alone. The problem is the local declaration. Java rejects redeclaring a local that is already in scope in an enclosing block, and these branches also differ from the rest of the method. I'm fairly sure an `img_path` URL variable is already declared earlier in this method for the other image loads, though I still need to confirm its declaration and type. So the cleanest fix is to assign to `img_path` instead of introducing a new variable. Renaming the local to something unique would also work, but it would only spread more one-off names.

The behaviour otherwise stays the same. The same resource names load into the same indices. A missing resource still makes `getResource` return null, and `ImageIO.read` then throws, just as it does today. A check should pin down that the class compiles. It should also confirm that, for these levels, `block[8]`, `block[9]`, `block[12]` and `block[14]` hold images, that `block[10]` holds an image in the heat and freeze branches, and that the slots for empty entries are untouched.